When the Turing speech handler is released, the music player stays wired to it for next/previous operations. Skip commands can then still reach a handler that is no longer in use. Releasing the handler should leave the player with no lingering hook into it.

Right now the constructor-side setup registers the MQTT callback and the player callback. The handler also implements INextOrPreOpIntercept and is presumably installed as the player's next/previous intercept somewhere. release() unregisters the MQTT callback and the music player callback, then calls super.release(). It never touches the intercept, so the player keeps a reference to the released handler. Next/previous presses would probably still route through it, and the handler also stays reachable after release. The fix is to call setNextOrPreOpIntercept(null) on the player in release(), after the callback unregister, and to update the comment so it lists the intercept among what release() undoes.

Clearing unconditionally has a risk. If another handler already installed its own intercept, nulling it would remove that one too. That needs a look at how and when intercepts get set. Like the existing unregister, the new call assumes the player exists by the time release() runs. A test should release the handler and check that the player's intercept is null.